The Robolectric tests each start the login screen, fill in the mobile number (or UHID) and password, and tap Login in their own way. AccountTest has its own private helper, LoginTest has another that cannot log in by UHID, and StandIn's logIn repeats the same steps inline. If the login screen's fields or flow change, all three copies need the same fix and could easily drift apart. I want one shared way for tests to type a login, covering both mobile and UHID, with every test going through it and behaving exactly as it does now.

Right now three places drive LoginActivity by hand. AccountTest has a private static typeLogin(id, password, byUhid). It calls StandIn.server(), builds and sets up LoginActivity, and checks rd_registration when byUhid is set. It then types into editTextMobileNo and editTextPassword through its local type helper, clicks btn_login and returns the activity. LoginTest has an instance method typeLogin(mobile, password) that does the same steps with no UHID option. StandIn.logIn also repeats the build/type/click sequence inline before it waits for the next started activity. All three are the same action, copied.

The AccountTest version is the most complete, because the radio-button flag is a superset of the others. I will move it into StandIn as a public static typeLogin with the same signature and make it the single definition. StandIn already owns server(), await() and logIn(), so it is the natural shared test-support home. Inside StandIn I will call server() directly, and I need a RadioButton import there. StandIn has no type helper, so the body sets text on the EditText fields directly, the way logIn already does, and casts btn_login to Button before performClick, also matching logIn. The observable result is the same as AccountTest's version: the same fields get the same text and the same button is clicked.

logIn then becomes a call to typeLogin(mobile, password, false) followed by its existing await-and-branch logic, so the sequence exists only once. The other option would be to keep each test's helper and have it delegate to StandIn. That still leaves two extra names to maintain for no gain, so I will replace the call sites directly with StandIn.typeLogin. In AccountTest that covers the empty-field alerts test, the UHID login test, the family-rows test, the new-patient login through assertLoginOpensChooser, and the password-change test that tries old and new passwords. In LoginTest I pass false explicitly for byUhid at both call sites, because those tests are mobile-number logins. LoginTest then no longer uses Button or EditText, so those imports go. AccountTest's own type helper probably still has other callers, such as registration forms, so I leave it alone.

One ordering detail matters for the UHID path. The radio button must be checked before the text is typed and Login is clicked, because the activity probably reads the selected mode when the button is pressed. The moved helper keeps that order. For the empty-field case, passing "" must still set empty text and click, not skip anything, so that the alert messages appear as before.

No new test is needed, since this only refactors test support. The existing tests should pass unchanged. In particular, uhidLoginGoesStraightOnAndKeepsDeviceToken checks that the UHID flag still takes effect, and loginAlertsOnEmptyFields checks that blank input reaches validation. The tests that go through StandIn.logIn still reach the landing page.